On the personal info screen, the 0.1 lb weight picker does not follow the unit and enable settings the way the other weight pickers do. In imperial mode it can stay hidden next to the whole-pound picker. In metric mode it can stay visible beside the kg picker. Whatever visibility it had in the layout carries through. The fractional-pound picker should be shown exactly when imperial weight entry is active and hidden otherwise, so weight entry looks consistent in every mode.

In `LiveDataObserver`, the constraint set that is cloned and applied for weight has three branches: imperial weight enabled, metric weight enabled, and a fallback that hides everything. Each branch sets the metric and imperial padding, unit and picker views explicitly. `np_weight_imperial_01_lbs` is the exception. Only the fallback sets it, to GONE. The existing comment says the two enabled branches leave it as cloned. Because the visibility carries over from the cloned state, the fractional picker can be missing in imperial mode or left visible in metric mode. This is the cause of the inconsistency.

The fix is to treat it like `np_weight_imperial_lbs`. It becomes VISIBLE in the imperial branch and GONE in the metric branch. The fallback keeps setting it to GONE, and I drop the comment there because it will no longer be true. I don't want to fix this in the layout XML, because the cloned state varies and every other view here is set explicitly in each branch.

`WatchPersonalFragment` has the same three-branch block, keyed on `isAlertEnabled`, with the same gap. It needs the same two calls and an updated comment. A test should toggle between imperial, metric and disabled, in several orders, and check that the 0.1 lb picker's visibility always matches `np_weight_imperial_lbs`.